The code that bridges fragments and activity results refers to the fragment classes and their members by names that are unclear, such as `R5x_3WkNdJ_2`, `T4Q_v1J9M8` and `zT9_rW1X8L`. That makes it hard to tell what the registry lookup and the result dispatch actually do, or to check them against how fragments normally behave. The fragment types, fields and methods that this code and its tests rely on should carry descriptive names, so the logic reads plainly. Nothing about behaviour should change: the same registry is picked, and results reach the same fragments in the same order.

Today `apply` casts the delegate to the fragment type and reads its host field. If that host is an `ActivityResultRegistryOwner`, it returns the registry field of the host's activity. Otherwise it calls a lookup method on the fragment and returns the registry field of the activity it gets back. `onActivityResult` takes the oldest entry from the manager's queue of launched requests. If the queue is empty, it logs "No Activities were started for result" and returns. Otherwise it looks up the request's id in the manager's `FragmentStore`. If a fragment is found, it calls the fragment's result callback with the request's code, the result code and the data. If none is found, it logs "Activity result delivered for unknown Fragment". The logic is short, but names like `G4X_p7Tj9L` and `J5R_y8W3Ld` hide which value is the fragment id and which is the request code. Only the comments explain the branches.

I'd rather rename the types and members themselves than add more comments or local aliases here. The unclear names live in the fragment package and in `FragmentStore`, so aliasing only in this file would leave every other user just as hard to read. The new names are `Fragment`, `FragmentHostCallback`, `FragmentManager` and `LaunchedFragmentInfo`. Their members become `mHost`, `activity`, `activityResultRegistry`, `launchedFragments`, `fragmentStore`, `who`, `requestCode`, `requireActivity` and `onActivityResult`. This follows the usual fragment vocabulary, so a reader can map each piece to what they already know. The renames have to be applied in the fragment package itself, in `FragmentStore` (its `active` map and the return type of `findFragment`), and in the test.

Every branch must stay exactly as it is. The queue is still polled from the front, so results are matched to requests in the order they were started. An empty queue still drops the result with a warning. A request whose fragment has gone still consumes its queue entry and only logs. The registry choice still depends only on the `instanceof` check against the host, and it still reads the host activity's field directly. I'll keep the two log messages and the "FragmentManager" tag unchanged. `requireActivity` probably just returns the fragment's `activity` field, since the test sets that field for the fallback case; I still want to confirm that.

The test should pin down both paths. For dispatch, queue a request for a present fragment ("w", 7) and one for a missing fragment ("gone", 8), then deliver three results. The fragment should see result code 1, and exactly two "FragmentManager" warnings should appear: one for the unknown fragment and one for the result with no pending request. For the registry, a host that implements `ActivityResultRegistryOwner` must yield the host activity's value. A plain `FragmentHostCallback` must fall back to the fragment's own activity.